The supplementary-details screen still clears the activity stack through the old `manager.AppManager` helper. The rest of the app is moving to the shared activity collector. When the user finishes the form and enters main, this screen should close the back stack through that same shared collection, so that stack handling stays consistent everywhere.

Today `SupplementMetalActivity.enterMain()` calls `AppManager.getInstance().finishAllActivity()`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. The project is consolidating helpers: other files are moving `MeetingConfig` to `MeetingSession`, for example. So this screen should use `cn.lanlenix.en.utils.collection.ActivityCollector` and not the older `AppManager`. The fix is to swap the import and call `ActivityCollector.getInstance().clear()`. I am not deleting `AppManager` here. Other callers may still use it, and that needs a look.

I need to confirm that `clear()` really finishes the tracked activities, the way `finishAllActivity()` did, and does not just empty the list. If it only empties the list, stale screens could survive behind main. The intent flags also clear the task, which helps cover this. I should also check that `BaseActivity` registers with `ActivityCollector`, or this activity would never be tracked. A test should start this screen, call `enterMain()`, and assert that only `MainActivity` is left.